The auto-scrolling image carousels only wrap correctly when there are exactly four images. With more images, the first ones are skipped after the first pass. With fewer, the index goes negative. Tapping an indicator also leaves the tracked position out of step with the page actually shown. Every carousel should cycle through all its images and stay in sync.

Today `whatOption` increments `what` and, once it passes `imageViews.length - 1`, subtracts 4 from it. That is right only for four images. With six images it goes 5, 6, 2, so images 0 and 1 never come back. With three images it goes 2, 3, -1, which is a negative index. Setting `what` to 0 at the wrap point makes the cycle correct for any count. I am not using a modulo here because a plain reset reads more clearly. The same `whatOption` pattern exists in `MainActivity` and `EBuildingActivity`, so those get the identical fix. I still need to check the other carousel screens for copies of it.

In the click handler, `overall` is set to `gover + 1` while the pager moves to `mID.get(gover)`. So `overall` probably disagrees with the visible page. Assigning it `mID.get(gover)` keeps the two aligned. Tests should show that with N images the auto-scroll visits 0 through N-1 and then returns to 0. They should also show that after tapping indicator `gover`, `overall` equals `mID.get(gover)`.